The discrepancy quantity editor in the nightly inventory feature no longer compiles against the current shared models. It builds its screen fields and its edit request with argument names that the field model and the edit-discrepancy use case do not accept. The sibling product quantity editor and its base class are being brought onto the same naming in this pass. This editor should build the same header, input, planned-quantity and previous-results fields as before, and save the edited quantity the same way.

Right now this view model builds each ProductFragmentField with a `payload =` argument. That covers the header string resource, the ProductEditInputFieldPayload for the input row, the planned quantity and the previous-iteration results. The sibling NightlyInventoryProductQtyEditViewModel passes the same kinds of values under `data =`. Both are being moved to a single `value =` name, and the base class now declares fragmentFields as LiveData<List<ProductFragmentField>>. The save path builds EditNightlyInventoryProductDiscrepancyUseCase.RequestValues with `inventoryId` and `countedQty`. The value passed as inventoryId is in fact editorMode!!.iterationId, so the name is misleading. I'll pass the same values as `iterationId` and `quantity`. That matches what is held and probably matches the use case's current parameter names. I'll confirm them in the use case.

This is a rename only. Each field keeps its view type, its value and its conditions. The input payload already uses maxAllowedQty = 9999 and isFirstIteration = false, which is the naming the sibling editor is switching to. So I'll leave those arguments alone. Nothing changes in behaviour, so the check is mostly that everything compiles. A small test should confirm that the field list still holds the header, input, planned-quantity and previous-results entries in order with the right values. It should also check that saving sends the editor mode's iterationId, the product id and the entered quantity to the use case. The adapter and any view holders that read the old property names probably need a look too.